The player's episode observer still refers to the old list-item type `genres.Subtitle` and the old `streaming.StreamSource` package. Those names no longer match the rest of the codebase, so this file is out of step. It should use the current genre item type and stream package so the project builds consistently.

Right now `PlayerObserver` imports `genres.Subtitle` and `streaming.StreamSource`, and in its case 0 branch it reads `genreResponse.getEpisodes()` into a `List<Subtitle>`. The related files are moving to `genres.Genre` for these named, id-bearing list items. That includes the season callback's `getSeasons()` list, `HomeContent`'s categories, and `EpisodeSpinnerListener`'s cast on `parent.getItemAtPosition`. The stream class is being referenced as `streams.StreamSource`. If this observer keeps `Subtitle`, its list type no longer agrees with what `GenreResponse` now hands back. It would also disagree with what the spinner listener casts to, and a mismatched cast there throws ClassCastException.

The fix is simple. I'll swap the imports to `genres.Genre` and `streams.StreamSource`, and retype the episode list as `List<Genre>`. The empty-list behaviour stays as it is: nothing happens and no toast is shown. I still need to check that `GenreResponse.getEpisodes()` really returns `List<Genre>`. A test should feed a non-empty episode list and confirm the spinner accepts the items and that selecting one resolves its id and name without a cast failure.